The log helper class has picked up things that have nothing to do with logging. It carries a full composable action button, with its own composer bookkeeping, and for that reason it depends on the buttons, theme, click-action and UI-modifier packages. It also turns colors into ARGB through a separate graphics helper. I want this class cut back to plain helpers, using the standard Compose color API for span colors. The URI scrubbing entry point should be called sanitizeUri. Span colors, including the "no span" color, and scrubbed URI text must come out exactly as they do today.

Right now the companion of AppHelpers does several jobs. It adds ForegroundColorSpan ranges to a Spannable with flag 33, skipping color 16L. It packs PointF values. It scrubs URIs with scrubUri, which runs scrubText over uri.toString(). It also hosts actionButton. That one is a composable body. It computes dirty bits from changed for modifier, primary, action and text, skips work when the masked bits equal 9360 and the composer check passes, and otherwise calls Buttons.primaryButton or Buttons.secondaryButton. Then it installs an ActionButtonRestart on the restart scope. Because of that single function, this file imports ClickAction, Buttons, ActionButtonRestart and UiModifier.

The composable doesn't belong in a log helper, so I'm taking it out of this file. It goes to AppHelpersPending unchanged. The bit masks, the group keys passed to W and V, the flag recombination for each button and the restart all stay exactly as they are. Rewriting it to read more cleanly would risk changing recomposition behaviour for no gain, and a move keeps the logic identical. Once it's gone, the four UI imports have no users here and go as well. Anyone calling AppHelpers.actionButton still needs a look: they have to point at the new home, or the build breaks.

For span colors I'm dropping Graphics.toArgb and using androidx.compose.ui.graphics.Color(color.toULong()).toArgb(). The value in color is probably a packed Compose color, since 16 is Compose's unspecified value and the code already treats it as "no span". Building a Compose Color from it and asking for ARGB is the natural route and removes one more dependency. The 16L guard stays before the conversion, so an unspecified color never reaches toArgb. I still need to check that Graphics.toArgb really did the same thing for packed values in color spaces other than sRGB. If it took a plain ARGB long instead, this swap would change colors, and that has to be ruled out first.

scrubUri becomes sanitizeUri, and the body doesn't change: it still returns scrubText(uri.toString()). It's a @JvmStatic entry point, so every Kotlin and Java caller has to be renamed at the same time. I'll search the project for the old name. I won't keep an alias, because that would leave two names for one behaviour.

On edge cases, the color path has to keep leaving the spannable untouched for 16L. It also has to keep converting unsigned packed values correctly, and toULong preserves the bit pattern of negative longs. Apart from the rename, packPoint and the URI path stay as they are.

Tests should pin three things. A known packed sRGB color has to produce the expected ARGB int inside the ForegroundColorSpan. Color 16L must add no span. The span has to use flag 33 over the given start and end. For sanitizeUri, the output should equal scrubText applied to the URI's string form, with a URI that contains a sensitive pattern. If actionButton has tests, they should move with it and still pass: primary versus secondary branch, and the skip path when the dirty mask equals 9360.